The shared preferences helper exposes its readers as getBoolean2, getInt2 and getString2, while the matching writers are named putBoolean and so on. The "2" suffix carries no meaning, and it makes every call site look as though there is a second, different variant to pick between. I want the readers to have plain names that pair with the writers. Every caller across the app (the settings screen, the main activity, the ad base classes) and the tests should keep working exactly as before, reading the same keys from the same preferences file with the same defaults.

Right now PrefsHelper has three synchronized static readers: getBoolean2, getInt2 and getString2. Each opens the "pref_englishphraseKO" preferences in private mode and returns the stored value or the caller's default. The writers next to them, such as putBoolean, have no suffix, so the naming is lopsided. As far as I can tell there is only one reader of each type, so the suffix tells the reader nothing. I'm renaming the three readers to getBoolean, getInt and getString. Their bodies stay as they are, so the keys, the file name, the defaults and the ClassCastException behaviour described in the Javadoc all stay the same.

I could keep the old names as deprecated forwarders, but that leaves two spellings for one thing, and that is the confusion I'm trying to remove. The helper is an abstract class inside the app and isn't a published API, so renaming outright and updating every call site is cleaner. In SettingActivity that covers the alarm-enabled switch, the max record time, the alarm time string read both in onCreate and in the time preference click handler, and the EU consent flag. MainActivity, BaseAdAppCompatActivity, BaseAdActivity and SettingsTest call the readers too. Other files probably do as well, so I'll search the whole project for the old names and make sure none are left, since the build fails if any remain.

This is purely a rename, so I'm not changing behaviour. The default of true for "pref_enable_alrarmKO", the "08:00" alarm fallback and the parsing of "H:M" with no catch for a bad value all stay as they are. The existing SettingsTest checks should keep passing once they use the new names. They cover the stored "12:30" alarm time and the stored record time of 4, which shows the readers still return what the settings screen wrote.